The recharge history screen drives its paging list through one-letter calls such as a(true), a(adapter), a(listener) and f(). A reader cannot tell which call turns load-more on or off, binds the adapter, hides the footer, or attaches the refresh or load-more handler. Other list screens use yet other names for the same actions. The screen should use the same clearly named list operations as the rest of the app, with unchanged behaviour, so paging logic can be read and maintained consistently. The page loader and listener helpers also need to be able to reload and change the screen's state.

Right now the screen sets the page to 1 and enables load-more through listView.a(true) before calling loadHistory. On the first load it binds RechargeHistoryAdapter through a(adapter). When currentPageNo equals totalPage it calls a(false) and f() and returns before any listener is attached. Otherwise it calls a(true). On later loads it calls notifyDataSetChanged instead of binding an adapter. At the end it attaches FundRechargeHistoryLoadMoreListener and RechargeHistoryLoadMoreListener, both through overloads that are also named a. Because of the overloading, only the argument type shows which call is meant. The sibling screens spell the same operations differently, for example setLoadMoreEnabled/markLastPage, setPullLoadEnable/hideFooter and bindAdapter. So I am moving every screen to one vocabulary: setCanLoadMore, setAdapter, hideFooterView, setOnRefreshListener and setOnLoadMoreListener.

This is a rename only. The early return on the last page stays, and so does the order of the calls. The first listener stays the refresh handler and the second the load-more handler, which is what the overload resolution does today. The list view class itself probably needs these names, and I still need to check that each old overload maps to the new method I am choosing. I am also dropping private from loadHistory and showState. The helper classes RechargeHistoryPageLoader and the listeners receive the activity and probably call these methods from outside the class, so package-private access lets them do that without widening things to public.

A test should pin down two cases. When the first page is also the last, load-more is off, the footer is hidden and no listeners are attached. When more pages exist, load-more stays on and both the refresh and load-more listeners are set. It should also check that a second load only refreshes the existing adapter.